The pit-mode configuration model, including DataSegment, now lives in its own pit-mode config package instead of under the core hardware model. The Modbus server code that reads pit-mode data still points at the old location and no longer compiles. It needs to follow the model to its new home.

This class imports DataSegment from com.dravera.ie.mpnoz.core.model.hardware.pitmode.config. It sits next to PitReaderConnection, PitModeReader and PitModeTouchModule, so it probably uses DataSegment to describe the register ranges it reads from the pit-mode hardware. The model is moving to com.dravera.ie.mpnoz.pitmode.config.model. Once the old package is gone, this import breaks the build. Only the import needs to change. Adding a re-export or a shim class in the old package would keep two homes for the same type, and that is the split the move is meant to end.

I still need to search the project for other references to the old package, including tests, wildcard imports and any place that names the class by its full name in strings or reflection. A test does not need new behaviour. Compiling this module and running its existing pit-mode reader tests is enough to confirm that DataSegment resolves and is used the same way as before.